EquityAhFragment still posts the old generic PostedTask from onResume and overrides onHeaderSelected with a HeaderCell parameter. Those types and that callback name no longer match the updated workspace base API. The fragment needs to compile against the current base class and still keep the composite control's scroll refresh on resume.

Today onResume posts a PostedTask built with the id 9 and the fragment onto the toolbar's left button. That indirection hides what actually runs: a scroll refresh of views.compositeCtrl. Other files are already renaming fields and callbacks, for example ClickHandler taking over the TableClickListener role and applyTheme becoming updateColors. PostedTask and HeaderCell are probably going away or being reshaped along with them. Rather than reintroducing a numbered dispatch case, I post a small lambda that null-checks compositeCtrl and calls postScroll(true). The null check matters because the post can run after the views are torn down.

The header callback override becomes onDataChanged(ObserverRegistry, OrderField), which I'm inferring is the base class's new signature. I need to confirm that against WorkspaceFragment and the listener interface. It still only delegates to super. A test should check that resuming triggers postScroll(true) when the control exists and does not crash when it is null.